Analytics events built with an unmatched referer all end up reporting whichever unmatched string was seen most recently, instead of the one they were created with. Each event should report the referer value it was built with, even after later events reuse the fallback entry.

Right now the event puts the Referer enum entry itself into its params under "referer", not its string. When a raw string doesn't match any entry, the lookup returns DynamicValueIfNotMatched and overwrites its mutable value. Enum entries are singletons, so every event already holding that entry changes along with it. By the time an older event is logged, it shows the newest unmatched string. The existing comments even describe this as how it works.

I could make the enum immutable and carry the dynamic string some other way. That would ripple through the EventValue interface and every caller. The smaller fix is to store referer.value when the event is built, which captures the string at that moment. I'll update both comments to say so. Matched entries behave the same as before, since their value never changes. A test should build two events from different unmatched strings and check that the first still reports its own string.